The splash screen leaves users stuck when the settings fetch fails. If the server reports the service as unavailable, the splash shows the "no service" dialog and never moves on to the start screen. Other bad replies, such as an empty body, an unknown status, or a status 1 reply with empty data, may also fail to reach it. Each of these cases should still open the start screen exactly once. Returning to the splash from a later screen must not run consent and the fetch again or reopen the start screen.

Right now, when the server answers that the service is unavailable, the splash shows a dialog with no_service_available and stops there. The existing test confirms this: it waits about 300 ms and asserts that no activity was started. A user who gets that reply never reaches the start screen, even though it can run on the bundled defaults. The StartScreenTest case for a stored document without data, which shows the bundled apps, suggests those defaults exist. For an empty body, an unknown status such as 5, or status 1 with an empty data object, I still have to check what the splash does. It probably fails inside the parse or handler and never calls the navigation.

The fix I want is a single navigation path that every outcome reaches: success, service unavailable, unparsable body, and unexpected status. I do not want the start call copied into each branch. It also has to fire only once. If a late callback or a delayed runnable could call it a second time, the start screen would open twice. So I need to find where consent and the fetch are triggered. If they are kicked off from a lifecycle callback that runs again when the user comes back to the splash, I have to guard them so they run only once. Otherwise, finishing the start screen and landing on the splash would re-run consent, fetch again, and reopen the start screen.

I also need to keep the side effects the tests already check. On unavailable, updateappdata stays empty and the dialog text is unchanged. On success, the body is stored, KEY_SERVICE_UNAVAILABLE is false, and KEY_AD_VIEW_DISABLED follows the reply.

For the tests, I will pull the check into one helper, assertStartsTheStartScreen. It waits until a started activity appears, checks that it is StartActivity, idles a further 300 ms, and then asserts that nothing else was started. I will run that helper for the unavailable reply, for each malformed body, and for the success reply. In the happy-path test, after finishing the current activity, I will assert that no StartActivity shows up again within 3000 ms.